The fragments built on the shared view-binding base classes cast the binding object back to its own type on every access. ResultFragment does this on every use of its title, subtitle and icon views, its primary and secondary buttons and its root layout, and DetailFragment, FilterSheetFragment, AmountFragment and others do the same. The base class is already generic over the binding type, so these casts are redundant noise that hides what each method does and makes edits error-prone. Please clean up these fragments so they use the typed binding directly, with no change in behaviour.

ResultFragment extends BaseViewBindingFragment parameterised on its binding class. Every time it touches a view, it writes something like ((ToolbarBinding2) getBinding2()).primaryButton. This happens in bindClickListeners for both buttons, in the setup path that fills the title, icon, subtitle and button texts and toggles secondaryButton between GONE and VISIBLE, in the two places that call LottieOverlay.showOver$default with rootLayout and primaryButton, and in the two helpers that build a SpannableString and set it on titleView. Each of these reads is wrapped in a cast.

The cast is there because the accessor was apparently treated as returning a raw or erased type. If getBinding2() on the generic base already returns the type parameter, the compiler resolves it to ToolbarBinding2 for this subclass, and the cast adds nothing. I still need to confirm that BaseViewBindingFragment and BaseDialogFragment (used by AmountFragment) declare the accessor with the type parameter as its return type. If either one returns a plain ViewBinding or Object, removing the casts will not compile. In that case the base-class signature is what has to be fixed, and I should not paper over it in each subclass.

I could cache the binding in a local variable at the top of each method. That would also cut the noise, but it changes the shape of the code more than needed. Inside the layout-change listener, a local would also capture the binding at setup time rather than reading it when the callback runs. Calling getBinding2() directly keeps the read timing exactly as it is now, which matters because the deferred listener runs after layout and the binding it sees should be the current one. So I only strip the casts and leave every call site, argument and ordering alone. The Intrinsics.checkNotNullExpressionValue calls keep their encoded message arguments unchanged. The showOver$default call keeps its literal arguments, including the 130.0f offset and the 12 mask.

Edge cases are limited, because a cast that always succeeds cannot change behaviour. The one place to watch is the anonymous OnLayoutChangeListener. There getBinding2() is called without a qualifier, so it resolves to the enclosing fragment's method, just as the cast version did. The other fragments follow the same pattern: DetailFragment and FilterSheetFragment use an explicit Outer.this.getBinding2() inside their listeners, and that form stays correct once the casts are gone. AmountFragment uses getBinding() rather than getBinding2(), so the same check on its base class applies.

Beyond ResultFragment, the same cleanup goes into DetailFragment (PlayerPanelBinding), FilterSheetFragment (BaseRecyclerBinding) and AmountFragment (CardBinding3), and probably into further fragments that share these base classes. I should search the project for every remaining cast of a getBinding or getBinding2 result so the pattern does not linger in some files and not others. Any fragment whose declared type argument does not match the cast it currently uses would surface here as a compile error, which is worth catching rather than hiding.

Since this is meant to change nothing at runtime, the main check is that the project compiles with the casts gone. Beyond that, an instrumented or Robolectric test for ResultFragment should pin down the visible behaviour. With an empty secondary text, secondaryButton should be GONE; with a non-empty one it should be VISIBLE and show that text. titleView should receive the highlighted span for type 23. Clicking primary and secondary should dispatch results 1 and 2 respectively. Those tests would guard against any accidental change in which view is touched.